The settings API interface declares every call as returning `d_2`, a wrapper type whose name says nothing about what it is. The neighbouring endpoint interfaces use either that same type or `ReactiveCall`, so callers face a mix of unclear stream types. All settings calls should return a standard RxJava `Observable` of the same response types, matching the other endpoint interfaces. Then callers can use the usual operators and schedulers, and the HTTP requests must stay exactly as they are: the same paths, headers and form fields.

Right now every method in SettingsEndPoint returns `d_2<...>`, imported from `zs`. Each carries Retrofit annotations that define the request: the GET for muted words and apps, and the POSTs for deactivate, change-privacy-settings, the several mute-word variants and remove-social-account. Each also sets the "device-type: android" header and passes an Authorization header. The comments describe the wire format: `info[]` is one field per list entry, booleans are form-encoded, and the `fb` parameter fills `social_network`. None of that is the problem. The problem is only the return type. It is unclear what `d_2` is, and the surrounding interfaces are inconsistent: some use `d_2`, and FollowEndPoint uses `reactive.ReactiveCall`.

The need is to settle on one well-known stream type across the API layer. The other endpoint interfaces I'm touching, PostDetailsEndPoint, ProfileEndPoint, SearchEndPoint, FollowEndPoint and PostMediaEndPoint, all move to `io.reactivex.Observable`. So this interface should do the same: import `Observable` in place of `zs.d_2` and swap the outer type on each method. The type arguments stay as they are: `ApiResponse2<Object>` for the two GETs and the raw `ApiResponse2` for the POSTs.

I could pick `Single` or `Completable`, since each of these is a one-shot HTTP call, and `doDeactivate` in particular only cares about success or failure. That would read more precisely. It would also make this interface differ from every sibling that is switching to `Observable`, and callers that share handling code across endpoints would have to deal with two shapes. Consistency wins here. Narrowing to `Single` can be a separate decision made for the whole API layer at once.

Several details must not move. The annotations, paths, header values and `@Field` names stay byte-for-byte the same, including the bracketed `info[]` name and the four mute-word methods that all post to "settings/mute-word". The raw `ApiResponse2` stays raw. I'm not changing how responses are parsed, only how they are delivered. Some methods have parameters wrapped onto following lines, and that layout only shifts by the longer type name.

Other code needs a look too. Retrofit can only return `Observable` if an RxJava2 call adapter factory is registered on the builder that creates these services. I need to check that, and the RxJava2 dependency, rather than assume them. Every caller that subscribes to these methods currently works against `d_2`'s API and has to be moved to `Observable` subscription, disposal and scheduler calls. Once all the interfaces stop using `d_2` and `ReactiveCall`, those types may have no users left, but I'll confirm that before deciding anything about them.

A test should build the service against a mock HTTP server and call each settings method. It should confirm that the returned object is an `Observable` and that subscribing sends the expected method, path, device-type header and Authorization value. It should check the form body: repeated `info[]` entries for `doChangePrivacySetting`, `social_network` carrying the `fb` argument, and true/false values for the checkbox fields and `isDisabled`. It should also pin that a successful body is emitted and a failing response reaches `onError`, so the error-path behaviour callers rely on is explicit.